When a survey is submitted, answers to questions that sit outside any section are left out of the result. Only the sectioned questions are sent. The submitted result should include every answered question, sectioned or flat, so no responses are lost.

Right now getSurveyResult loops only over `sections`, and for each SurveyTemplate it walks `section.questions` into a JSONArray. The flat `questions` list on KZSurvey is never visited, so those answers are silently dropped. The same goes for the "return '' when any question is unanswered" check: an unanswered flat question never blocks submission. `questions` appears to hold SurveyTemplate entries too, since it can be added to the same list. So the simplest fix is to build one list, sections first and then questions, and run the existing loop over it. That is simpler than copying the loop body for the second list.

Copying `sections` into a new ArrayList keeps the survey's own list unchanged. I should still check how `questions` is initialised, because if it can be null, addAll will throw. Once flat questions are included, an unanswered flat question also returns "". That is intended, but callers may now see "" where they did not before. The doc comment needs updating. A test should pin down that a survey with both kinds produces entries for all of them, sections first, and that an unanswered flat question yields "".